Players can't yet sit in the app's back stack alongside the home, detail and abstract player entries, because they share no common entry type. Player should be usable as a back-stack entry while keeping its id-only equality and its rejection of a null id.

Today Player and AbstractPlayer implement PlayerSpec, an empty marker, and RecentSearchList holds its mode as a PlayerState. I'm introducing an empty Screen interface as the one type for back-stack entries: Loading, VideoDetail, Player and AbstractPlayer. Player and AbstractPlayer implement it, and RecentSearchList takes and stores a Screen. A marker interface fits better than a shared base class because Player is final and AbstractPlayer is already a separate hierarchy. Whether PlayerSpec and PlayerState still have other users needs a look.

In Player, the null-id check and the id comparison in equals move to the b2.i_2 helpers (e and a), matching the other files. Behaviour should not change: a null id is still rejected because hashCode calls id.hashCode(). Tests should pin down that a null id throws, that two players with the same id are equal, and that RecentSearchList still takes the Loading branch only for the Loading singleton.